When I open the edit dialog for a link point and save it without touching the screen list, the link's target screen is dropped. The box for the current target shows as checked, but the saved values leave "surname" out. Saving untouched should keep the pre-checked target.

In bindView, every row adds a screenEntry to screenVector, and that entry is always created with its flag false. The save loop takes only the first flagged entry for "surname". Entries become flagged only through updateScreenEntry, which runs when a box is tapped. So the box that bindView pre-checks for the current target never counts. If the user saves without tapping, "surname" is missing from the values, and the link probably loses its target. The simplest fix is to create the entry flagged from cBox.isChecked(), so the flag matches what the user sees. I would rather do that than add a separate fallback in the save loop that goes looking for checked boxes.

There is an edge case I need to check. Recycled rows rebind and add more entries, so a stale flagged entry could come earlier in the vector than the current one. Since updateScreenEntry updates every entry for a screen, I need to confirm that unchecking clears those stale flags too. I will also fix the comment above the loop. A test should open the dialog for an existing link, save it untouched, and check that the stored target is unchanged. A second case should tap a different screen and check that the new target is saved.